Each save of the migratable targets file leaves the indentation of nested elements messy. The old line breaks and spaces inside child elements survive and get mixed with the new indentation, so the file picks up stray blank lines that can grow with every save. Whatever the file looked like before, a save should produce cleanly and consistently indented XML, and saving again should not change it.

The save path parses the existing file and strips whitespace-only text nodes before appending a MigratableTarget element for each MBean and transforming the document back to the file. The comment says the file is indented anew on output. The loop only looks at the root's direct children, though. Whitespace between the children of any nested element stays in the document, and the transformer's own indentation is probably added on top of it. That is where the extra blank lines and uneven nesting come from.

I will move the loop into a small recursive helper that takes a parent node. It removes blank text children and descends into every other child, and the root is its starting point. Holding the next sibling before removing a node keeps the walk valid. Text, comment and similar leaf nodes have no children, so the recursion is harmless there, and attributes are not children, so they are not touched. One edge case: an element whose whole value is spaces would lose it. That seems acceptable for this configuration file, but it is worth keeping in mind. A test should save a file with nested content twice and check that the output stays byte-for-byte the same, with nested elements indented consistently.